The series row style (viewType 2) in the channel list adapter still binds each row as a series-level object. The screen that uses this row now needs to show individual episodes, so each row should display the episode's title and cover and pass the episode itself to its click handler. Until the rows bind episodes, the list cannot show episodes and will probably fail when given episode data.

Right now the viewType 2 branch of onBindViewHolder casts each item to SeriesItem. It reads `cover` for the image, sets the title from `name`, and passes that object into ClickHandler with code 14. The class comment documents the same contract: viewType 2 holds SeriesItem. If the caller starts filling this list with episode objects, the cast will throw. So the bind branch has to cast to EpisodeItem and read its fields instead. EpisodeItem has `cover` too, but the display text lives in `title`, not `name`. I'm keeping the SeriesViewHolder layout and the local variable name. Only the data type changes, and adding a separate row style would duplicate an identical layout. The image block is already guarded: a null or empty cover skips loading, and any exception is swallowed. That behaviour stays.

Other code also has to change. ClickHandler's case 14 probably casts its payload to SeriesItem and needs to expect EpisodeItem. Whatever builds the list for viewType 2 must now supply episodes. Any remaining SeriesItem import in this class becomes unused and should be dropped, and I still need to check for other users of that import. The class comment should name EpisodeItem for 2. A test should bind a viewType 2 adapter with an EpisodeItem list and check that the title text matches `title`, that binding with a null cover doesn't crash, and that a click delivers the EpisodeItem.